An audit record can only name a product through a full product object, purchase or reservation. Many steps know only a product ID, such as transaction handling. Audit entries should be able to record a bare product ID, and error entries should expose their exception when read back.

Today AuditInfo holds a purchase, a reservation and an IapProduct, each set through the Builder and read through a getter. The transaction types, ReservedTransaction and UnreservedTransaction, carry a productId string and a type, not an IapProduct. So when I audit something about a transaction, or a failure that happens before product details are loaded, the record cannot say which product it concerns. Fetching details only to fill the product field would be wasteful, and it might fail itself. A plain productId field with a @NonNull setProductId on the Builder and a getter is the direct fix.

For errors, logError in OneStoreIapTask already takes the IapException as its own argument, beside the AuditInfo. So I am adding a getException getter and deliberately no builder setter, so the exception stays beside the record rather than inside it. Where the field actually gets filled still needs a look. Tests should check that setProductId round-trips, that getException is null on a builder-built record, and that the existing setters behave as before.